The editor's caret-style flags have setters named setCaretStyleA through setCaretStyleF. Their getters are scattered under unrelated names such as gestureTable, layoutHolder, listenerHolder, getCaretStyleB and getCaretStyleC. Reading a flag and writing it back therefore looks like it touches different things. This makes the view-mode code and its row and column flag arrays hard to follow and easy to get wrong. The getters should be renamed so each one clearly pairs with its setter, with no change in behaviour.

When a left or right ruler is present, the view-mode handler copies five booleans from it into the parent's row or column flag array. It reads them through gestureTable, layoutHolder, getCaretStyleC, getCaretStyleB and listenerHolder. Nothing in those names says which caret style each one reports. Elsewhere the same values are written with setCaretStyleA, F, C, B and setLineHeight, and the render utility saves and restores them in pairs. Matching a getter to its setter currently means tracing the implementation. I want uniform isCaretStyleX getters so that flags[0..4] visibly map to styles A, F, C, B and E.

This is purely a rename. The slot order in both arrays and the null checks on left and right stay as they are. Every caller has to move at once: the render utility's save/restore blocks, where setLineHeight also becomes setCaretStyleE, plus the display-options panel, the layout leaf-boundary check and the format command handler. Any remaining users of the old names across the project probably still need a look. A test should confirm that the row and column flag arrays end up with the same values as before for each style setting.